The click handler's branches that update the purchase screen and the temperature-unit settings are hard to read. They fetch the same view binding again and again into locals named `binding_2`, `binding_3`, `binding_4` and `settingsBinding_2` through `settingsBinding_4`. Two `Intent` variables are also called `intent_1` and `intent_2`, although each lives in its own branch. This noise hides what each branch actually does and makes later edits error-prone. I want these branches to read plainly, with one binding reference per branch and ordinary names. What users see when they tap must not change.

In the purchase-plan branch of `ClickListener.onClick`, a `binding` local is already in use by the time the handler resets `standardRadio`, `discountCard` and `standardCard`. Even so, each of those three steps calls `activity.getBinding()` again, stores the result in a fresh numbered local and null-checks it. The temperature branch does the same thing. It reads `fragment.binding` three more times before setting `fahrenheitText` to white, `fahrenheitBackground` to the dark golden colour and `celsiusBackground` to the golden colour, while `settingsBinding` is already in scope. It is unclear why the names carry numeric suffixes. Keeping them only makes the reader wonder whether the values differ.

Inside one synchronous click callback, the activity's binding and the fragment's `binding` field probably do not change between consecutive reads. So reusing the local already in scope should give the same result, and it makes the code say what it means. I'll replace each re-fetch with the existing `binding` or `settingsBinding`. I'll keep each `if (... != null)` guard and the inner null check on the view. That way a null binding still skips every update, exactly as before. I considered folding the three guarded blocks into one null check. I'm leaving that for now because it would reorder the structure beyond a rename, and keeping the blocks separate keeps this a low-risk cleanup. The calls `setImageResource`, `setCardBackgroundColor` with `#162930` and the transparent colour, `setTextColor` and `setBackgroundColor` stay as they are.

In the animation preview branch, `intent_1` and `intent_2` sit in opposite arms of the `if` on `animationSource` equal to "app". Each is scoped to its own block, so both can simply be called `intent` without a clash. The static fields `animationSource`, `animationId` and `userSelectedAnimation` are still set before the activity starts.

The same pattern appears elsewhere. `MultiCallback` re-reads `activity.binding` and `activity.prefs` into `binding_2` and `preferenceStore_2`, and `AdDismissCallback` re-reads `BatteryApplication.remoteConfig` into `remoteConfig_2`. I'll apply the same change there so the codebase stays consistent. I still need to confirm in each place that the existing local holds the same object as the re-read. If a local was captured before something reassigns the field, reusing it would change behaviour, and that case should keep its fresh read.

For verification, a test or a manual check should pin down the visible state after each click. On the discount option, the standard radio shows `radio_button_circle`, the discount card gets `#162930` and the standard card becomes transparent. On Fahrenheit, the text turns white and the two backgrounds get their golden colours. With a null binding, nothing crashes. The animation button still opens `AnimationColoredPreviewActivity` with the right source for both the app and the user-selected paths.